When a server response has no "message" object, the chat screens and several other order, coupon, publish and appraisal screens crash with a NullPointerException while reading the result code. Such responses should be treated as malformed and handled without crashing.

Every handler except the one in AppraisalOrderDetailActivity reads "message" with optJSONObject, which returns null when the key is missing or is not an object. The next call, message.optInt("code", -1), then dereferences null. The -1 default only protects a missing code, not a missing message object. In the first ChatObserver callback, and in the matching handlers in the other activities and fragments, the parse already sits in a try block. Switching to getJSONObject turns the missing-object case into a JSONException, so it should land in the same handling as unparseable JSON. I still need to confirm that each of those catch blocks catches JSONException.

The two later ChatObserver callbacks already return quietly when resultObj is null. An explicit null check on messageObj keeps that silent return, so I don't have to work out what their catch handling does. A test should send a body without "message", and one where "message" is a plain string, and assert that nothing crashes and that code 1 still succeeds.